The promotion list screens, such as the goods promotion management screen, carry naming clutter and dead code. Their list adapter field is called mAfterSaleAdaper. That name is misspelled and is a leftover from the after-sale screen. The success callback names the response body xmlData, but the body is JSON. initTab reads the store type and then ignores it, and the item-click handler fetches a model it never uses. This confuses anyone reading or copying these screens and produces unused-variable warnings. I want these screens cleaned up so the names say what things are. Behaviour must not change.

GoodsPromotionMg holds its list adapter in a field called mAfterSaleAdaper, typed as GoodsPromotionMgAdapter. The field is created in the view setup, attached to mAfterSale_List, and notified at the end of both the refresh and the load-more success callbacks. The name misspells "adapter" and points to an after-sale screen this class has nothing to do with. It was probably copied over, and the same pattern turns up in SecKillList, PromotionHdList and PromotionReportForm, the last of which uses mhot_diy_Adaper. I'll rename it to plain mAdapter in each of these screens so they read the same way.

Both AbStringHttpResponseListener callbacks name their string parameter xmlData. The body goes straight into AbResult and then into AbJsonUtil.fromJson with GoodsPromotionResult, so it is JSON, and the name is misleading. I'll call it content, which matches PromotionReportForm. Renaming a parameter inside an overriding method changes nothing about the override, because Java matches on types.

There are two dead locals. In initTab, `int storetype = application.mUser.getStoretype();` is assigned, and the tab list is then filled with fixed strings ("全部", "待上架", "未开始" and so on) without ever reading it. In onItemClick, the goodspromotionModel taken from mList.get(position) is never used, and the body does nothing else. Removing both is the cleanup. I'm not wiring up real click behaviour or store-type filtering, because that would be a feature decision, not a tidy-up.

I need to check side effects before deleting them. Dropping the getStoretype() call removes a read on application.mUser. If mUser could be null, that line would throw today, so after the removal the screen may get further before failing somewhere else. I'm not changing null handling here, so I'll leave it. The mList.get(position) in the click handler could in principle throw for a bad position, for example on a header or footer row if the list has any. Removing the call only takes away a possible crash and adds no new path. The click listener itself stays registered on mAfterSale_List, so the touch feedback on rows should stay as it is.

The other screens get the same treatment. SecKillList and PromotionHdList have the same storetype read and, in PromotionHdList's case, the same unused model in onItemClick. I'll also fix a few small readability points nearby: a magic gravity value of 17 becomes Gravity.CENTER, a radio callback parameter named i becomes checkedId, a scroll offset named len becomes offset, and a one-letter result variable gets a real name. PromotionHdList's call to setIsenterprise and its notify calls must follow the renamed field. Once the edit is done I'll search the project for any remaining mAfterSaleAdaper or mhot_diy_Adaper references, which would otherwise break the build.

Since nothing should behave differently, a test should check exactly that. On the goods promotion screen it should cover a pull-to-refresh that returns items, which should appear after mList is cleared, and a load-more that returns items, which should be appended. It should also cover an error result code, which should show the result message as a toast. The footer and header should finish loading in each case. Tapping a row should still do nothing and must not crash, and the tabs should still show the same labels in the same order.